This observer crashes when the state it watches holds something other than an auth state, such as a Boolean. It should ignore any value that is not signed-out, null included, and keep reacting to signed-out. It also needs to build against the current helper and height names.

Right now `k` casts `this.state.getValue()` to `AuthState` before the `instanceof SignedOut` test. A null survives that cast and then fails `instanceof`, which is fine. A value of another type does not survive it. The new comment I am writing says `SessionManager.authorized` holds a Boolean, and a flow like that would throw a ClassCastException before the check runs. I could add a separate type check ahead of the cast, but that only adds a branch. Reading the value as a plain Object is simpler, because `instanceof` already rejects null and every foreign type in one test. I will move the null comment up and fold the Boolean case into it.

Some housekeeping comes with it. The failure rethrow should go through `kotlin.ResultKt.throwOnFailure` instead of `DownloadUiHelpers`. The row height now reads `ChannelScreensKt.channelItemHeight`, which is probably the renamed field, so I should check that it exists. After that, the `DownloadUiHelpers` and `AuthState` imports are unused. Tests should cover a Boolean value and null, which should both do nothing and not throw, and a `SignedOut` value, which should still take the signed-out path.